The type that factories return from createController, that list rows extend, and that supplies defaultView and emptyView is called CallView. Yet it acts as a generic item controller, not something specific to calls, so the name misleads readers. Give it a name that matches its role, consistently across the codebase.

In Alert, the setup code gets CallView.defaultView and passes it as the view argument when it builds the ComponentModel, which wraps theFullDisplay. Elsewhere, CallView is the return type of UniqueNamedComponent.createController and of every factory that overrides it. ListRowView subclasses it, and ScrollList returns CallView.emptyView for out-of-range indices. So it is really the controller for any list item. I'm renaming it to ItemController instead of adding an alias or subclass, because keeping two names would leave the confusion in place. The static members defaultView and emptyView keep their names.

In this file only three things change: the import, the type of the local variable that holds defaultView, and the class that defaultView is read from. The local variable name `view` and how the model and dispatcher are built stay exactly as they are. Every other reference across the project has to move too, including imports, the abstract declaration and the overrides, or the build breaks. The project compiling is the main test, and a grep should find no CallView left.